Some callers, such as the new leaderboard adapter, have distances and durations as plain ints, but RunDataFormatter only formats a float distance and a long number of seconds. Callers should be able to pass ints directly and get the same formatted text, without casting at every call site.

Today RunDataFormatter has getFormattedDistanceInKmOrMile taking a float, plus a showUnit flag and a DecimalFormat. It also has secondesToDisplay taking a long totalSeconds and a disableMinutesDoubleDigit flag. Java widens an int argument to long or float on its own, but Kotlin does not. So the Kotlin leaderboard adapter and other int-based callers would need an explicit conversion at each call. That is noisy and easy to get wrong. I'm adding int overloads that cast and delegate to the existing methods. The formatting logic stays in one place, and callers keep the same name and argument order. I'm not changing the existing signatures, because current callers depend on float and long.

One edge case needs care. For existing Java callers that already pass an int, overload resolution now picks the new exact int match instead of widening. That is harmless because the new method just delegates. Casting int to float is exact for any realistic distance in metres. A test should check that the int and float/long forms return identical strings, with and without the unit.